CheckUpdatePlayAction, and the classes around it in the SDK, are built on opaque base types like l_2, I5.a_2 and o_2.a, and on a callback getter with an odd suffix. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types instead, with unchanged behaviour.

Today CheckUpdatePlayAction extends l_2 and implements I5.a_2. Its invoke() fetches the update callback through getCheckUpdateCallback$sdk_release(). If that callback is non-null, it calls onPlayGame() and returns o_2.a. Otherwise it returns null. Those names are unclear. Judging by how they are used, l_2 is the lambda base, I5.a_2 is a no-argument function and o_2.a is the Unit singleton. I'm mapping them to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE.

I'm keeping the singleton INSTANCE built with arity 0, and keeping the null return when no callback is registered. SDKManager's accessor is being renamed to getCheckUpdateCallback$sdk, so this call site has to follow. The sibling classes change the same way, for example CheckUpdateResponseHandler to Function1 and the coroutine lambdas to SuspendLambda, so the whole SDK moves together. A test should pin two things: invoke() calls onPlayGame exactly once and returns Unit when a callback is set, and it returns null when none is set.